A GRAV card whose CID field is 0 (the basic system) does not round-trip through the Nastran reader and BDF writer. The written card does not come out as a clean line of its own. Reading a basic-system GRAV, writing it, and reading it back should give the same card text each time.

When GRAVParser reads a GRAV card, it leaves CID and A at the builder defaults if their fields are blank. Any non-blank CID, including an explicit 0, is passed through setCID. An explicit 0 should mean the basic system, but it is stored as if a coordinate system had been given. That probably sends the writer down a different path than the one a blank CID takes. So I treat a CID of 0 the same as a blank one and skip setCID, which keeps the model at "no coordinate system." I do this rather than patching the writer to special-case 0, because the parser is where the meaning of the field gets decided. Non-zero CIDs still get set as before.

GRAVsWriter appends the card without a line terminator, so whatever comes next, such as ENDDATA, can run onto the same line. It needs to append the card as a full line. A test should translate a model with a CID-0 GRAV and check that the exact GRAV line, followed on the next line by ENDDATA, is in the output. It should then read that output again and check that the same text appears.